In PlatManager, the value read from the "GamePid" extras config lives in a local variable called URL, even though it is a game pid and not a URL. Anyone reading the code that merges these values into the PackageInfo JSON is misled. The variable should be named for what it holds, and behaviour should not change.

This method reads PackageInfo.txt into a JSONObject. It then pulls several extras config values and writes each one into the JSON when it is non-null and non-empty. The first of these comes from getExtrasConfig("GamePid") but is stored in a local named URL. Its neighbours AssetBundle, AssetBundleS and ShenHeCdnUrl really are URLs, so the name makes the pid look like one more address. That is easy to misread when someone later edits this block. I will rename the local to GamePid, matching both the config key and the JSON key, and update the null/empty check and the put call to use it.

This is only a rename inside one method. The config key, the JSON key "GamePid" and the condition stay exactly as they are, so the output JSON should be identical. I still need to check that nothing else in the method uses URL. A test, if one is written, only needs to confirm that a non-empty GamePid still ends up in the JSON and that an empty one is still skipped.